Our Wire-generated Kotlin message classes call helpers through the older `Internal` object. Their adapters also lack a `redact` implementation. The messages need to match what the current Wire runtime and codegen expect: use the top-level internal helpers, and give every adapter a `redact` that returns a copy with unknown fields dropped. Otherwise the models drift from the library and redaction is unavailable for these messages.

Today `InitMediaUploadResponse.toString` calls `Internal.sanitize` on `media_id` and `upload_url`, and imports `com.squareup.wire.internal.Internal`. Its companion `ProtoAdapter` implements decode, with encode and size probably alongside, but not `redact`. I'm switching the import to the top-level `sanitize` function. I'm keeping the string output format as it is, so `toString` prints the same thing. I'm also adding a `redact` override.

The message has only scalar fields: two strings and a Long for `expires_at_unix_ms`. None are marked redacted and none are nested messages. So `redact` just copies them through and sets `unknownFields` to `ByteString.EMPTY`, with no `?.let(X.ADAPTER::redact)` or `redactElements` calls like the ones sibling messages need for nested or repeated fields. I'm following the same pattern across the other generated messages so they stay consistent. Tests should check that redacting an instance keeps all three field values, including a null `expires_at_unix_ms` if that field is nullable, and clears any unknown fields. Another test should check that `toString` output is unchanged.